On the My Orders screen, if orders are already listed and a pull-to-refresh fails (for example, the server returns an error), the refresh spinner never stops. The user is stuck with a spinning indicator over the old list. A failed refresh should end the refresh and leave the existing orders visible.

Right now `onFailure` in `MyOrderListCallback` calls `super.onFailure(error)` and otherwise only acts when `fragment.adapter.getItemCount() == 0`. In that case it makes `mEmptyView` a clickable placeholder, hides `mPreloadingView` and calls `mRefreshLayout.stopRefresh()`. When rows are already shown, only `super.onFailure(error)` runs, so a pull-to-refresh that fails never gets its stop and the layout keeps refreshing. The comment even says the refresh state is left as it is on purpose. That is wrong for a pull that has failed. The empty-list branch itself is fine. The only problem is that stopping the refresh sits inside it.

So I'll move `stopRefresh()` out of the condition so it runs on every failure. The rows stay, and the placeholder still appears only for an empty list. I'll update the comment to match. I can't tell yet whether `stopRefresh()` is harmless when nothing is refreshing, such as on the first load; that still needs a look. The test should load one order, start a refresh against a server that returns 500, and wait for it to finish. It should then check that `isRefreshing()` is false and the order text is still there.